When the same image is used by labels on more than one slide, the PPTX export reuses a relationship id that was cached for an earlier slide. On later slides that id does not point to the right image, so the image is broken or wrong. Repeated images should be reused only within a slide, and each slide should reference its own copy correctly.

Today the label code looks up a cached relationship id in the document's loop image list, and the key is only the image's file path. The first label that renders an image stores its new rId under that path, unless the image is field data. Every later label with the same path gets that rId back, even on another slide. Relationship ids are scoped to the slide part that created them, so a hit from an earlier slide hands back an id that means nothing, or something else, on the current one.

I want the cache key to include the slide. I'll remember the last activeSlide by identity, bump a counter whenever it changes, and put that counter in front of the file path as the key. That way I don't depend on how slides turn their identity into a string, and the shared cache API needs no change. One edge case: if slides are visited out of order and come back to an earlier slide, it gets a new number and renders again. That only costs a duplicate image, never a wrong reference. A test should export one image on two slides and check that each slide's rels resolve the rId, and that two labels on the same slide still share one rId.